When the tutorial is reached by starting a new game from the menu, the player does not move once the intro cinematic ends; holding right has no effect. The tutorial should become playable as soon as its intro finishes, just as other levels do.

In the sub-phase 3 branch of the cinematic handling in GameScreen, the tutorial level (currentLevel == levelIds[14]) calls finishCinematic() and then breaks out at once. That skips the rest of the branch, where cinematicStateCount is counted down and, at zero, the camera plays out and the ending is handled. So the tutorial probably never runs whatever that zero path does to hand control back, and the player stays frozen. I could copy that hand-back into the early exit, but that would leave two copies to keep in step. I would rather keep the finishCinematic() call, drop the break, and set cinematicStateCount to 0. The tutorial then skips only the countdown and goes through the same zero-count path as every other level. I still need to check that path against a cinematic that is already finished, for example that it does not finish it twice.

The test should follow the real route into the tutorial rather than opening the level directly, since that route is where the fault shows. It starts from the menu with saveData[9] set, makes the menu choices, and asserts that the current level is levelIds[14]. Actor 104 walks up to the player during the intro, so I move it far off so it cannot block the player. After the intro settles, holding right for 300 should carry the player past posX 5120.